In GolonganDarah's dispatchEvent, the local holding the symbol form of the component name is called registeredSymbol. That name reads as if it were the registration itself, not the symbol used to look the component up. Rename it so the event-dispatch path is easier to follow. Behaviour must not change.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol. It uses that symbol twice. First it checks isBoundInFormEnvironment. If the name is bound, it compares lookupInFormEnvironment against componentObject by identity before looking up the handler. The variable name registeredSymbol sits next to the registeredComponentName parameter, which invites confusion about which one is the string and which is the lookup key. Calling it componentSymbol says plainly that it is the component's symbol in the form environment.

This is a pure local rename inside one method, so nothing outside it needs to change. The handler lookup still gets the original string, and the identity check and unbound-name path stay exactly as they are. No new test is really needed. The existing dispatch behaviour should hold: the handler fires only when the bound object is the same instance, and stale instances are ignored.